The shipment model that parses basket and order JSON maps `shipping_method` and `c_paymentInstruments` to classes that do not match those payloads. The other shipment models each use a different type for the same key as well. Shipping method and payment instrument data should parse into the types the rest of the app expects, so checkout and order screens get complete data.

Today `Shipment` types `shippingMethod` as `FulfillmentOption` and `cPaymentInstruments` as a list of `EmiPaymentDetails`. Gson fills whatever class a field declares. Any JSON property without a matching field is dropped, and any field without a JSON property keeps its default. So a mismatched type probably yields objects that look valid but are mostly empty. The file also uses `Address4` and `ProductLineItem` without importing them. Those need imports from `mx.fennovo.model` and the order package. The two `OrderShipment` models have the same problem, with `CartItem` and `PickupOption` under `shipping_method`. I'll point all three at the shared `ShippingMethod` class and switch the payment list to `PaymentInstrument`. I won't add a new shipment-specific class, because every model should agree on one shape for one key.

`Basket.shipments` also needs to hold `Shipment` rather than `ShipmentSummary`. I still need to check every caller that reads these fields and any code that builds them. The defaults must stay constructible, so I'll confirm that `ShippingMethod()` has a no-argument constructor. A test should deserialize a basket sample that includes shipments, a shipping method and payment instruments, and check that the nested fields are populated. A second case should leave those keys out and check that the defaults hold.